Two problems in the yt-dlp downloader. Page extraction writes into one fixed folder under the system temp directory that every extraction reuses and never cleans up, so one run can pick up files left by an earlier or concurrent run. Format ranking by file size also ignores units, so "900KiB" ranks above "1.2MiB". Each extraction should work in its own scratch folder that is removed afterwards. Sizes should compare by their real magnitude, and the separate file-size comparator should agree with that ordering.

Today the extraction path builds its working folder as "svd-extract" directly under java.io.tmpdir and calls mkdirs, which does nothing if the folder already exists. The folder is never cleaned, and the finally block only closes cookieArgs. So any dump a previous extraction left behind is still there, and two extractions running at once share the folder. Whatever later reads that folder, probably page dumps that yt-dlp writes, can then match a file from the wrong page. I'll create a fresh folder per call with Files.createTempDirectory("svd-extract"). It is declared as a nullable var before the try so finally can call deleteRecursively on it, whether the try returns, fails or throws. The mkdirs call becomes a no-op but is harmless. I'll keep it and fix the comments so they stop describing a shared, fixed folder.

For sizes, getSize keeps only digits and dots, so the unit is thrown away and "~12.34MiB" is worth 12.34. I'll keep that numeric parse and multiply by 1024 raised to the position of the last K, M, G or T letter in the upper-cased string, plus one. When no such letter exists, indexOf on a space gives -1, so the scale is 1 and plain byte counts stay unchanged. Taking the last letter rather than the first avoids stray letters earlier in the string. Decimal "MB" is scaled like "MiB". That is close enough for ranking. A null size or unparsable digits still yields 0.0.

The same digits-only logic exists in FileSizeThenComparator.sizeKey, so it needs the identical scaling, or the two orderings will disagree. Tests should pin down several cases. "900KiB" must sort below "1.2MiB", and "12.34 MiB" must equal 12.34 times 1024 squared. A bare number must be unscaled, and null must give 0.0. Two extractions should get distinct folders, each gone once the call finishes.